Several identifiers across the app are misspelled or misleading, including a local holding the retry transaction id on the order-failed page. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In FragOrderFailed, the retry click handler bumps the stored transaction counter. It then builds an id from the order id, "-TR" and the counter, and hands that id to PayuManager.sendToPaymentGateway. The local holding the id is called transnNo. The name reads like a number, it is misspelled, and it is easy to mix up with the integer transNo one line above. I'll rename it to transactionId and use that name at the single call site. The value and the call stay the same, so the "A12-TR3" example in the comment still holds.

This is part of a wider rename pass, and the shared names need their callers updated together. These include deletAllElementsFromCartDB, getButtonDrawableTheam, VALIDATE_OPT and LOGING_REGISTER, and any callers of them elsewhere in the project still need checking. Private locals like this one need no other edits. There is no behaviour to test. The check is that the project compiles and that a retry still sends the same id as before.